The exchange confirmation bottom sheet still starts its convert request through an internal coroutine launcher helper. It hands that helper an unclearly named scope lookup, an unclearly named dispatcher field and magic integer arguments. It also formats amounts with a number formatter that the rest of the app is moving away from. Nobody can tell from the call which scope or thread the conversion runs on. Amounts may also format differently here than on the deposit and exchange screens. The screen should launch the conversion on the view model's own scope using the IO dispatcher, and show amounts with the same formatting as those other screens.

When the submit button is tapped and validation passes, the fragment shows the progress bar, builds a `ConvertSuspendLambda` with the view model and a trailing `null`, and passes it to `CoroutineLauncher.launch`. The scope comes from `o_2.c(viewModel)` and the dispatcher is `Dispatchers.c`. The remaining arguments are a `0` and a `2`, and their meaning is unclear. They are probably a start mode and a bitmask of defaulted parameters. Elsewhere in the same screen, the text for `txtAmount` and `txtFrom` is built with `ErrorUtils.formatNumber` over a `BigDecimal` made from the preview's `getAmountTo`, `getAmountIn` or `getAmountFrom`, followed by either the toman suffix or the coin symbol.

The problem is readability and consistency rather than a crash. The launch call hides which scope it binds to and which thread it uses. The sibling screens are being moved to the standard coroutine entry point and to a single amount formatter. This screen would then be the odd one out, still depending on a launcher helper and a formatter that the others no longer call.

I want to call `BuildersKt.launch` directly and spell out each argument. The scope is `ViewModelKt.getViewModelScope(viewModel)`, so the work is cancelled when the view model is cleared, not when the sheet is dismissed. That matters because the request should not die the moment the UI goes away. The context is `Dispatchers.getIO()`, because a network conversion belongs there. The start mode is `CoroutineStart.DEFAULT`, written out instead of a bare `0`. The body is a lambda taking the scope and the continuation that forwards to `function.invoke(continuation)`. I could keep constructing the suspend lambda object and pass it straight through. Using a plain lambda instead drops the need for the trailing `null` continuation argument, and `ConvertSuspendLambda` then takes only the view model. That constructor change and an `invoke(Continuation)` entry point have to exist in that class, so it still needs a look. The deposit screen and the exchange observers are getting the same `BuildersKt.launch` pattern, which keeps every call site alike. The old `launcher.CoroutineLauncher` import goes away, and the `androidx.lifecycle.ViewModelKt`, `kotlinx.coroutines.CoroutineStart` and `kotlinx.coroutines.BuildersKt` imports come in.

For formatting, I will switch the four `txtAmount` builders and the two `txtFrom` builders to `ErrorUtils.formatAmount`. The deposit fragment is being switched to this name for the value it writes back into its edit text. I am leaving the suffix logic untouched: the toman string, the space before the symbol, and the "TMN" check that swaps in `R.string.toman`. The `lastAmount` assignments of "from" and "to" also stay as they are.

There are a few edge cases to watch. `new BigDecimal(getArgs().getPreview().getAmountIn())` is still handed the raw value in the `txtFrom` branch, while the `txtAmount` branches wrap it in `String.valueOf`. I am not changing that. Any difference between `formatNumber` and `formatAmount` in grouping separators, decimal digits or trailing zeros will show up in what the user sees, so I should compare them on small fractions and large integers. The close and cancel branch still uses `o_2.b(this).p()`, and I am leaving it alone here.

A test should check that tapping submit with valid input launches the conversion exactly once on the view model scope. It should also check that the conversion keeps running after the sheet closes and stops when the view model is cleared. A formatting test should cover fixed preview amounts for both the toman and the coin-symbol cases, and confirm the strings match what the exchange screen produces for the same values.